The event detail screen offers only a share action for a camera's snapshot, so there is no plain way to save the picture to the phone. Users want a download button there that stores the snapshot under the camera's name and event time, makes it show up in the gallery, and on a second tap keeps the single file and tells them it is already saved. On the live camera view, the night light button should open its sheet, and switching it on should light the camera. The end-to-end camera tests should cover both.

Today the d6 test reaches the event detail fragment and clicks `shareButton`. It then checks that the snapshot file exists in `downloadManager.getVideoDirectory()`, named by `buildSnapshotFileName` with "Nursery" and the event time. The event detail binding wires only the play and share buttons to the fragment. I am giving it a further image button at a new binding slot, wired to `fragment.downloadEvent()`. The test should drive that button rather than share, and the test name should say the snapshot is downloaded to the phone instead of "downloaded and shared". The button has no named field on the binding, so the test finds it by its content description, the `download_image` string, through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That is how a user or accessibility service would find it too.

Besides checking the file contents, the test should pin two behaviours. First, the new file is handed to the media scanner, which I check with `ShadowMediaScannerConnection.getSavedPaths()` against the file's absolute path. Second, a repeat tap shows the `file_already_exist` message. For that I add a small `shownText` helper that searches the activity's decor view for the string, because the message has no stable view id. I probably also want to confirm that the second tap leaves only the one file and does not write a renamed copy. The assertion as planned only checks that the text appears.

For the camera view, `setPlayerActionListener` gets a click handler on `nightLightButton`. In the d2 test, after checking the kept move durations, I click that button, wait, and then toggle `nightLightSheet.repeatSwitch`. I call `setPressed(true)` before `performClick`, probably because the switch's listener only acts on user-initiated changes. After idling, `SET_SOC_NIGHT_LIGHT_ON` in the camera's stored values should read "1". The binding calls `playerActionListener.onEnd()` for this button, and I still need to look at whether that handler really opens the night light sheet.

One more fix belongs with this. `StrConnectService.getErrorCode` assumes that any non-null SID is in `cameraInfoMap`. A SID with no entry makes `get(sid)` return null, so reading `errorCode` would throw. Probably the night light path can ask about a SID that is not registered in the test setup. I widen the guard so that a missing entry returns -1 like a null SID does, and I update the doc comment to match.